The splash screen base class quietly assumes that external storage is not needed and, if it were needed but missing, just finishes. Every splash screen subclass should have to state its own storage requirement and fallback instead of inheriting these silent defaults.

Today SmartSplashScreenActivity gives requiresExternalStorage() a default that returns false and gives onNoExternalStorage() a default that calls finish(). A subclass that needs the SD card but forgets to override the first method starts its initialization with no storage. One that overrides only the first gets an activity that just closes, with nothing shown to the user. The same kind of defaults is also going away from SmartApplication and SmartMapActivity, so the framework stays consistent: subclasses decide explicitly, and the compiler enforces it.

I am making both methods abstract and dropping "false by default" and "finishes by default" from their comments. Keeping the defaults and only documenting them better would not force anyone to decide. Every concrete subclass in the project that does not already override both methods now fails to compile until it implements them, so each one still needs a look. A subclass that wants the old behaviour must return false and call finish() itself. A test should check that the initialization is skipped and onNoExternalStorage() is called when storage is required but not mounted.